Store lookups through the static cache can fail with a NullPointerException when they run before the cache is loaded. They can also misbehave when several threads read the cache at the same time. Lookups should work from first use and stay consistent under concurrent access.

Right now `storeMap` and `siteList` are declared without initializers, so they stay null until something assigns them. That is probably the `afterPropertiesSet` path, which I still need to check. Any call to `getStoreList` before then touches a null reference, and so can a call to `getStore` with a non-null `storeNo` while `testStore` is unset. `getStoreList` calls `storeMap.values()` directly, so it throws. I am initializing both fields to an empty `HashMap` and an empty `ArrayList`. Early callers then get an empty result or null rather than an exception. `getStore` still returns null for a null `storeNo`, and still returns `testStore` first when that is set.

For concurrency, `getStore` probably fills `storeMap` lazily, so I am making `getStore` and `getStoreList` `static synchronized`. That keeps a plain `HashMap` and costs little here. A `ConcurrentHashMap` would be the other option, but it would not make a multi-step lookup-and-load atomic. Any other code that writes `storeMap` or `siteList` should also lock on the class, and I need to check it. A test should call `getStoreList` before initialization and expect an empty list. It should also run concurrent `getStore` calls without error.